Many family screens name their network request methods goRegister, goRegister2 and goRegister3, even though none of them registers anyone. The establish screen's method actually submits a new family. Each method should be named for what it does, so readers stop misreading these calls.

In FamilyEstablishActivity, the bt_family_establish click handler calls goRegister. It passes the title, real name, card id and description texts along with image1, image2 and image3. The method's own comment says it is the add-family interface, and it reads user_id from the stored login info. The name goRegister looks copied from a registration screen. The same name is reused across the join-family list, member data, family home and signing screens, each time for an unrelated request. That makes searching for "goRegister" useless and hides what each call sends.

I am renaming this method to addFamily and leaving its parameters, body and behaviour alone. Both the click handler and the declaration change, and the method is private, so nothing outside the class can break. The sibling screens get names that match their own endpoints. I still need to check any comments that mention the old names. There is no behaviour to test beyond confirming the project compiles and the establish button still posts the same fields.